Creating the Room database here goes through g_2.c, a static helper whose name says nothing about its job. The same helper also builds the query Flows and Singles in the DAO classes. Database setup should read clearly as building a Room database, without changing which file gets opened.

Right now this module gets its c0_2 builder from g_2.c(context, BckspnDatabase.class, connectionIdentifier.concat(".db")). g_2 mixes three unrelated jobs. The c method makes database builders, a wraps a query in an observable Flow, and b wraps one in a Single. One rename of g_2 would leave a single class that still does all three, so I am splitting it up. Builder creation gets a clearly named databaseBuilder entry point. The DAO implementations move to CoroutinesRoom.createFlow with an explicit false argument and to Single.fromCallable.

Here only the import and the call change. The arguments and the c0_2 result type stay the same, so each connection identifier still opens its own file, such as "abc.db". The other builder callers need the same switch, including BeaconBatteryScheduler and the RenravoDatabase branch in SwitchingProvider. The remaining files still need a look for leftover g_2 uses. A test should pin down that the built database uses the per-connection file name.